In the borrowed-equipment list, rows show stale data after scrolling. When an item has no equipment code, room, teacher, category or unit, the row keeps the text from whatever item it last displayed. Typing in the quantity field of one row can also change the quantity on other items, because old listeners stay attached. With zero decimal digits configured, the minus and plus buttons can crash on a decimal value. The expand arrow sometimes needs two taps because it tracks one shared state, not the row's own state. Each row should reflect only its own item.

This adapter's rows are recycled, and the bind code assumes every view starts clean. It doesn't. The code only writes tvFenraNoName, tvNameWarehouseRoom, tvNameTeacher, tvNameDevice and tvUnitDevice when the source field is non-empty. The comment even says empty names leave the previous text in place. So a recycled row keeps the last item's code, room, teacher, category or unit. The fix is to write an empty string in every else branch and update the comment to match. I prefer this over blanking everything at the top of bind because each field stays set in one place, and it copes with the prefixes like "- " and the parentheses.

The quantity field has a worse recycling problem. Each bind calls addTextChangedListener with a new QuantityTextWatcher(item) and never removes the old one. A recycled EditText piles up watchers, and each one writes quantityOrder into the item it was built for. Typing in one row can therefore overwrite quantities on items that are no longer on screen. I'll keep the current watcher in a new nullable field on the holder, quantityWatcher. Early in bind I remove it, before any setText, so the old watcher doesn't fire against the old item. Then I store and add the new one. Focus listeners are replaced by the setter already, so they don't need this.

The input filters have the same issue. When quantityDecimalDigitsConfig is nonzero, one branch installs a decimal-digits filter. But the zero-config branch, and the inner else of the decimal branch, leave whatever filters the view already had. I'll set an empty filter array in both places so every path sets the filters explicitly.

The minus and plus handlers parse the text with toInt() when the config is zero. The existing comment says this relies on the integer-only input type. That only holds if the text never contains a decimal point. A value set programmatically, for example from a float quantityOrder, or text left over from an earlier state, would throw NumberFormatException. Parsing with toFloat().toInt() accepts both forms and drops the fraction, and the minus branch already guards with toFloat(). The comparison against numberAvailableForOrder is unchanged.

The expand toggle reads isCollapsed, which is one flag for the whole adapter. After expanding row A, tapping row B sees isCollapsed false and tries to collapse a row that is already hidden, so it takes a second tap. Bind hides lnContentView on every row anyway, so the row's own visibility is the correct state to check. The toggle will test whether lnContentView is visible. I'll still set isCollapsed in case other code reads it, which needs a check.

Tests should cover these cases:
- Bind an item with names, then rebind the same holder to an item with empty fields, and confirm every field is blank.
- Rebind a holder several times, type once, and confirm only the current item's quantityOrder changes.
- With zero decimal digits, seed the text with "2.0" and press plus and minus with no crash.
- After switching config, confirm no stale filter limits input.
- Expand one row, then tap another, and confirm it expands on the first tap.